Several helper classes in the app carry numbered names such as CourseCardAdapter2, HomeSubjectClickListener2 or HomeViewClickListener3. These names say nothing about which view or action they handle, and the same name can mean different things in different packages. Rename them so each one says what it does, with no change in behaviour.

In RecommendAdapter, each category section fills a two-column grid using CourseCardAdapter2. Its "more" link on the subject section is wired to HomeSubjectClickListener2, which opens HomeSubjectActivity with an empty subject_id and the subject title. HomeSubjectActivity's view binding also has a HomeSubjectClickListener2, but that one is attached to tv_right. So the same name refers to two unrelated listeners. Suffixes like 1, 2 and 3 do not tell a reader which click each class handles. I will name each class after what it does: RecommendCourseCardAdapter binds the course name, lecturer, completed count, date and cover. HomeSubjectMoreClickListener handles the "more" tap. I am giving new names rather than adding comments, because the names appear wherever the classes are used.

The class bodies stay as they are. Each one keeps its constructor arguments and its package-private access, so this is purely a rename. Every place that constructs these classes has to change with them. That includes the ViewBinding classes for HomeSubject, Comment, PersonalChange, RegisteredAccount, DownloadManage and the home fragment, and the old class files need deleting. A build check is the main test. I should also search the project for any remaining references to the numbered names. Tapping "more" should still open HomeSubjectActivity with the subject title.